Editing an event on an editable calendar has no place to work out which attendees changed, or to submit those changes and pass the chosen notification ids on so the event can be saved. The edit-and-notify flow needs these entry points, and they should fail loudly until their behaviour is settled.

EventUiUtils currently ends with d, a stub that throws an IllegalStateException saying it is not written yet. There is nothing for the attendee side of an edit. The edit flow probably needs two steps, and I plan to document them that way. The first compares a calendar's EventSeries with its edited form through the CalendarViewModel and returns a List of attendee changes. The second takes that list for a calendarId and calls back through a dp3 with a Set of chosen notification ids. The save step, probably EventParseStep kind 11, then uses those ids. The caller, probably ComposableLambda4, only submits for editable calendars, which is worth checking at those call sites.

I don't know how attendees are compared or how the notification ids are picked. Guessing either could silently send the wrong notifications. So I'll follow the pattern of d and the other stubs: attendeeChanges and submit each throw an IllegalStateException that names the method. I'll keep the raw java.util.List type and the dp3 callback as the callers expect. A test should check that each method throws, with a message naming EventUiUtils and the method.